The Meta Audience Network ad manager class is named AdManager2. That name says nothing about what it does, and it is easy to confuse with the AdMob-facing AdManager. Rename it so the name says it manages Audience Network banner and interstitial state. Every caller, including the interstitial listener that resets shared state after a failed load or a dismissal, must keep behaving exactly as it does now.

InterstitialAdHandler reaches into AdManager2 through its static setters. When a load succeeds, it clears the loading flag. When a load fails, it nulls the ad and clears the flag, so the next loadInterstitial call starts a fresh request. When the ad is dismissed, it nulls the ad and then calls INSTANCE.loadInterstitial with the activity. The only problem is the name: "2" suggests a second version of AdManager, not a separate Audience Network singleton. I am renaming the class itself, its INSTANCE field and private constructor, and the self-qualified static assignments in its setters to AudienceNetworkAdManager.

I am doing a plain rename rather than folding this logic into AdManager. AdManager is instance-based and built per activity, while this state is static and shared, so merging them would change lifetimes. In this handler, only the qualifier on each call changes. The ordering stays the same: clear the ad, then reload. AdManager's loadBanner, showInterstitial and showAppOpenAd call sites also need updating, along with their KDoc mentions. Other files probably reference the old name too and still need a look. There is no behaviour to test beyond the build compiling. A test of the dismiss path should still see the ad cleared and a reload requested.